Three places in the Copula class create an Error object and assign it to a local variable `er` that is never read. This draws unused-variable warnings and suggests the error might be used later when it is not. The code should report these errors without the dead locals, behaving exactly as before.

In Copula, there are three diagnostics: the missing ';' separator, a duplicate symbol, and the missing copula fallback that assumes ':' with index 15. Each does `Error er=new Error(statement,position,...)` and then never touches `er`. Probably the Error constructor records or reports itself as a side effect, so creating the object is the whole point and the reference is dead. Compilers and IDEs flag these locals. A reader might also wonder whether the error was meant to be thrown or returned.

The simplest fix is to keep the constructor call as a bare expression statement and drop the binding. That preserves the side effect and the evaluation order. The state updates that follow stay as they are: `index`, `look`, `statement.pos`, and the `equip` retry. I won't convert these to `throw`, because that would change control flow. Nothing else needs to change. Existing tests that check the error messages and the recovery positions should pass unchanged.